The splash screen activity carries leftover noise: redundant casts on every view lookup, a raw 0 passed as the preferences mode where the rest of the method uses the named private-mode constant, and a static helper whose parameter is named as if it held a game rather than the splash screen. None of this changes behaviour, but it makes the code harder to read and easy to copy badly. The same redundant casts appear in other activities. The cleanup should leave behaviour exactly as it is.

Right now onCreate looks up privacyText, getStartButton, privacyLayout and progressLayout with explicit casts to TextView, Button and LinearLayout. With the generic findViewById in AppCompatActivity, the return type is inferred from the field it is assigned to, so those casts only add noise. In the click listener the editor is opened with getSharedPreferences(getPackageName(), 0). The comment there already notes that 0 is MODE_PRIVATE, while onCreate reads the same file with Context.MODE_PRIVATE. The file and the "privacycheck" key have to match, and two spellings of the mode make that harder to check. launchMain takes a Splash but calls it currentGame, which misleads anyone reading the code.

I'm keeping all of this mechanical. I drop the casts, replace the 0 with Context.MODE_PRIVATE and reword the comment so it no longer explains the literal, and rename the parameter to splash. The order in launchMain stays the same: finish() first, then startActivity. The comment above it depends on that order. I'm not adding any helper for the shared-preferences name, because that would go beyond a readability pass.

Other activities use the same cast pattern, so I'm removing it there as well: the two task layouts in Main, and backImage and durationList in VideoDurationActivity. Since each cast only narrowed a value the field type already gives, nothing should change at runtime. What a test should check is that the flag written on Get Started is still read back in onCreate, so the privacy panel shows only on first launch.